The app-walking test in StartApp handles "going back" badly. When a screen it opened finishes, the test only swaps its current activity back to the previous one. The caller is never paused or resumed, and it never gets the result the finished screen set. The finished screen's window also stays around, so text read from the focused window can come from the wrong screen. Returning should behave as on a device: the caller gets its result if it asked for one, comes back to the front, and the walk carries on from there.

Right now, when the current activity is finishing and the stack is not empty, the code pops the previous activity and prints "<- back to". Then it falls through to `getNextStartedActivity()` on that caller, as if nothing had happened. The caller's lifecycle is untouched, `onActivityResult` never fires, and the `ActivityScenario` launched for the finished screen is never closed. Because launch results are discarded, I have nothing to close it with. I also don't keep the Intent that started each child, and Robolectric's `receiveResult` needs that Intent to match the pending request.

So I'll keep two lists that run in parallel with `stack`. One holds the launched Intents and the other holds the scenarios, pushed together when a screen opens and popped together when it finishes. On return, I pause the caller through the Instrumentation and close the finished scenario so its window goes away. I then deliver the done activity's result code and result intent with `receiveResult`. After that I resume the caller and ask its ViewRootImpl shadow to report window focus again, since the screen texts come from the focused window. Last I call `settle()` and return instead of falling through, so the resumed caller gets its own fresh step.

There are two edge cases. If the child was started with plain `startActivity`, `receiveResult` probably throws because no matching request exists, so I catch the RuntimeException and carry on. `getViewRootImpl` is hidden API, so I reach it by reflection and ignore failures when the decor view isn't attached. I'm unsure whether pausing before closing the scenario matches the real ordering closely enough; it's worth a look. A test should check that a caller which started a child for a result sees that result in `onActivityResult`. It should also check that after the return, the texts read are the caller's and not the finished screen's.